When an employee clocks in from inside one of the rule's attendance places but does not fine-tune the location, the sign screen and the saved record should name that place. For example, at the Beijing branch the screen should show the branch's address and the main page should show "北京分公司". Today the untuned default does not seem to follow the matching place. It should behave like the location fine-tuning page: use the place that contains the device, or the current position if no place does.

Right now the sign activity only asks a yes/no question. The boolean isInRange() walks mSignCardModel.getClockPlaceModelList() and reports whether any place has the device within its range in metres. That answer only feeds the isCorrect flag sent to presenter.EmployeeUpClock. The defaults that go out with an untuned clock are mDefaultHouseName, mDefaultAddress and mCityName. Judging by the symptom, they are probably not derived from the matching place. So the record and the screen likely end up with the raw current position even when the device sits inside a known place.

I'll change the helper so it returns the first ClockPlaceModel whose range contains the device, or null if none does. isCorrect then becomes "place found", which keeps the existing meaning. After the location and geocoding step finishes, I set the defaults from that place: its house name, its address and its city. With no match, I fall back to "当前位置" and mDetailAddress, and mCityName is left unchanged. This mirrors how the fine-tuning page chooses its default, so the two screens agree.

Edge cases matter here. If the user has already tuned the location, mHouseName is not empty. In that case I must not overwrite mTvHouseName or mTvAddress, so the UI is refreshed only when mHouseName is empty. The TypeS flag still depends on mHouseName alone. If places overlap, the first one in list order wins. A test should place the device inside a known place, check the address text on the sign screen, submit, and then check that the house name shown on the main page is that place's name.